The display widgets share one base class, but the hook that handles a finished link request goes by a different name in each subclass, and showData both asks for data and receives it. Give each role one clear name so overrides and calls can't be confused.

In TrendLandScapeContainer, showData is overridden to rebuild the side panel. When isFullWidth is false it clears contentContainer. Then it either calls onVisibilityChanged(true) on the callback or, when menuAction is 1016, calls showData on defaultPanel. The panel-creation path also calls defaultPanel.showData. So one name covers two jobs: the entry point that hands a request to a view, and the override that reacts to it. Other subclasses name that same override refreshTable, onPageChange, onEnabled, updateAdapter or loadData. That probably hides which method the base class actually dispatches to.

The fix is to rename the hook to onLinkResult everywhere and to use postLinkRequest for the act of handing a request to a view. Simply renaming only the overrides would leave showData ambiguous. In this file that means renaming the override and switching both defaultPanel calls. The StockTitleBar, StockListPage and StockDetailLayout callers also switch postRequest to showDialog. Every other subclass and caller across the project still needs a look, because a missed override would silently stop being called. A test should check two things. First, posting a request to the container reaches its result handler. Second, the 1016 path forwards a request to defaultPanel, and full-width containers leave contentContainer untouched.